In the forum topic picker dialog, the mark beside each topic that is not followed yet reads as a plain square rather than a plus. That leaves people unsure that tapping it follows the topic. It should clearly draw a plus, and the remove mark should stay clearly distinct from it.

In the topic select dialog, the adapter binds changeImageView for each topic. An unfollowed topic gets the bitmap R.mipmap.ic_forum_topic_dialog_add, and a followed one gets R.mipmap.ic_close_topic. The add bitmap comes out looking like a plain square, so its intent as "follow" is lost. Resizing or tinting the bitmap probably would not fix the glyph itself. I plan to point both branches at vector drawables, ic_topic_add and ic_topic_remove. They draw a real plus and a cross and scale cleanly. I also need to check that changeImageView's size and tint in its layout still suit a vector.

ElitesForumTest in this file already opens the dialog and waits for the first row of allTopicRecyclerView to be drawn. Right there, I check that the row's changeImageView holds a VectorDrawable. A bitmap-backed mipmap would fail that check, so it pins the switch away from the old square. This needs VectorDrawable and ImageView imports.